The live wallpaper download job is hard to read and maintain. Its logging goes through a helper with unclear single-letter names, and it updates the download notification through calls like `a(100, progress)`, `a(16, true)` and a raw `.e` field assignment. Nobody can tell at a glance what these do. I want this job to use clear, standard logging and notification-builder calls, in step with the notifier that creates the builder. Behaviour must not change: the same messages at the same levels, the same progress updates, and the same "data ready" notification at the end.

The job first checks which selected wallpapers are already in the cache. It then downloads the rest one at a time, gated by a semaphore with a 60-second wait. Along the way it logs each step through calls like `d.a.a_2.b(...)` and `d.a.a_2.c(...)`, and it pushes progress into a notification builder it gets from `DownloadNotifier`. At the end it turns that notification into a finished "data ready" message. None of this logic is wrong. The problem is that every call into logging and the notification builder uses names that say nothing. A maintainer has to work out that `b` is debug, `c` is error, `a(int, int)` sets progress, `a(16, true)` and `a(2, false)` flip notification flags, and `.e` is the content intent.

The builder is the root of it. `DownloadNotifier` is moving from the unclear `z.b_2` type to `NotificationCompat.Builder`, and its stored entry field changes type with it. This job reads `entry.builder` directly, so it has to follow: the single-letter calls will no longer exist on that type. I map each one to its named method. Progress updates become `setProgress(100, progress, false)`, so the bar stays determinate as before. The final block becomes `setProgress(0, 0, false)` to clear the bar, `setContentText` for the ready string, `setAutoCancel(true)` for flag 16, `setOngoing(false)` for flag 2, `setSmallIcon`, and `setContentIntent(broadcast)`. `build()` replaces `a()`. I keep the chaining and the separate `builder` local as they are, so the notification is built the same way.

For logging, I switch to Timber, the same as the other classes being updated. `d.a.a_2.b` becomes `Timber.d` and `d.a.a_2.c` becomes `Timber.e`. The format strings and arguments stay exactly as they are, including the `%s` placeholders and the two `InterruptedException` handlers that log `e.toString()`. I considered passing the exception itself to `Timber.e(e, ...)`, as `AppInitializer` does in its catch. But that would change what gets logged. This is a renaming exercise, not a behaviour change, so I leave those calls with the same string argument.

The surrounding control flow stays as it is. That covers the early skip when there is nothing to download, the cancel checks, the timeout path that sets `rescheduleRequested`, the extra `tryAcquire` before the final steps, the cleanup loop that deletes files no longer selected except "default", and the `Result.RESCHEDULE` or `Result.SUCCESS` return. I also leave the literal `268435456` flag on `PendingIntent.getBroadcast` alone. Changing it is out of scope here, even though a named constant would read better.

Beyond `DownloadNotifier`, Timber has to be available on the classpath, and a tree probably needs planting at application start. Otherwise these debug lines go nowhere. That setup still needs a look. Every class that used the old logging helper or the old builder type has to move together, or the build breaks.

For tests, the valuable thing to pin down is the notification state. During downloads, the entry should carry a determinate progress bar with a maximum of 100. After the job finishes with something downloaded, the notification should be auto-cancel, not ongoing, use the status icon, show the data-ready text, have no progress bar, and carry the broadcast intent. A test should also confirm that an empty download list posts no notification. It should also confirm that a failed or timed-out download still yields `RESCHEDULE`, since that flag is set alongside the rewritten log lines.